In the "more" ranking list screen, two network failures are silently swallowed. When a page load fails, the list keeps showing its load-more spinner. When a stock base-data request fails, those stock ids are never requested again. Both failures should recover so users can retry and still see prices.

The list-loading callback in MTBangMoreActivity has an empty onFailure. That means mMoreListView never hears that the load-more attempt ended, and the footer probably stays stuck in its loading state. On success it presumably gets stopped elsewhere, so the fix is to call mMoreListView.stopLoadMore() on failure too. The list then returns to an idle state and the user can pull to load again.

getStockBaseData receives a comma-joined stockids string. The ids appear to be tracked in mSendStr to avoid sending duplicate requests. On failure nothing is removed, so they probably stay marked as in flight forever. I will split stockids on "," and remove each id from mSendStr, which means making the parameter final so the anonymous callback can capture it. I still need to check how mSendStr is filled and whether the success path clears it the same way. A test should simulate failure in both paths. After a failed page load, the footer should be idle. After a failed base-data request, the same ids should be requested again.